Each feature area's tests have their own support helpers, logins and stub seed, so fixtures drift apart and are duplicated. I want one shared test support and one combined seed for every module, with the stub server's own tests still matching that data.

Today the shop, live and jkp tests each pull helpers from their own support classes, such as ShopTestSupport, LiveTestSupport and JkpTestSupport, each with its own server start and login. I am moving them all onto a single TestSupport in com.valvitor.ccmall. Logins go through shared phone constants such as MEMBER_PHONE and OWNER_PHONE. Because the seed data is merged too, the stub server now holds more Taobao goods. The paging check in listsAreFilteredAndPaged assumed four goods, where pageOffset=2 with pageSize=3 left one item and the next cursor was "3". That no longer holds.

With seven Taobao goods and pages of three, the last page is 3 and holds one item. The returned minId should then move on to "4". I keep the same pageSize and categoryId and only move the offset, so the test still checks the last partial page and the cursor advancing, not just the count. The catType=2 channel check stays at one. Any other test that counts seeded rows probably needs a look as well.